The hand-written kotlinx.serialization serializers for the paywall models, including PaywallResponse, PaywallRatingNode, PaywallHeader and PaywallIconNode, are noisy and misleading. They cast decoded values to types they already have. They override typeParametersSerializers only to call super. They compare element indices against a bare -1. They also use the name `index` for a bitmask of seen fields while a separate `idx` holds the actual element index. This draws compiler warnings and makes the code harder to review. Please tidy these serializers so they read clearly, without changing what gets encoded or decoded or which errors get thrown.

PaywallResponse.Serializer decodes in two ways. When decodeSequentially() is true, it reads elements 0 to 5 in order. Otherwise it loops over decodeElementIndex and fills local vars. In that loop a variable called `index` collects one bit per field seen, and `idx` holds what decodeElementIndex returned. Those two names are the wrong way round, and it matters, because the bitmask is handed as the first argument to the seen-mask constructor. The comment next to that call says the constructor throws a missing-field exception when bit 0 or bit 4 is absent. A reader who sees `index` passed there could easily take it for an element position.

The casts after decodeSerializableElement and decodeNullableSerializableElement do nothing. Both calls take a serializer typed as KSerializer<PaywallDocument> or KSerializer<PaywallExperimentAssignment>, so they already return PaywallDocument and PaywallExperimentAssignment? respectively. The `as` only produces "no cast needed" warnings. The comment claiming the non-null cast "fails if decodeSerializableElement returns null" describes a check the type system already makes, so I'll drop it along with the casts. The typeParametersSerializers override just calls super, which makes it dead weight on a non-generic class.

The loop's termination test is `-1`. I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead, so the meaning is spelled out. I'm choosing plain renames and constant use over restructuring the loop, for example returning directly on DECODE_DONE or dropping the `processing` flag. The same pattern appears in PaywallRatingNode, PaywallHeader, PaywallIconNode and probably more serializers, and keeping their shape uniform makes the edits easy to check side by side. The rename gives `seenMask` for the bitmask and `index` for the decoded element position. The unknown-field error message then interpolates `index`, which is still the value decodeElementIndex returned, so the text is unchanged.

Edge cases to keep intact: a repeated index 4 still passes the previous `document` back in as the old value, and the comment about that stays. Index 5 may legitimately decode to null and still sets bit 5. In the sequential branch, the constructor call that needs all values keeps receiving a non-null document, and the compiler now proves that instead of a runtime cast. The bit shifts stay at the same positions, so the mask values reaching the constructor do not change.

The same cleanup has to go through the sibling serializers. For PaywallRatingNode that means the nullable casts on indices 2 to 8, the loop variables and the super-only override. PaywallHeader and PaywallIconNode have an init block that assigns the descriptor; it becomes a direct initializer, with the comment about element order kept beside it. PaywallHeader's serialize also casts `value as PaywallHeader` even though the parameter is already typed, so that cast and its KDoc sentence about ClassCastException go too. Other serializers in the package likely share the pattern and still need a look.

Tests should confirm nothing observable moves. A JSON round trip of PaywallResponse should work with and without the nullable experiment. Fields given out of order should decode correctly through the non-sequential path. Leaving out identifier or document should still produce the missing-field SerializationException. An unexpected element index should still raise "An unknown field for index" with the right number. Similar round trips for the rating, header and icon nodes would cover the sibling changes.